The click handler in the home fragment is hard to read. Each of the three attendance buttons (start, end and push) stores the network check in a throwaway boolean and the gps() result in a string. These variables have cryptic, nearly identical names such as aaq, aa, a, a1 and aa1, and one of them is reused with a different type in another branch. Two cursor-reading methods also build a StringBuffer that is never used. I'd like this tidied so the branches read clearly and consistently. Behaviour must stay exactly the same: same checks, same order, same outcomes.

In onClick, the R.id.button3, R.id.button4 and R.id.pushbutton cases each start the same way. Each sets ispush, calls isNetworkAvailable() into a local boolean, then calls gps() into a local String, and branches on whether that string equals "1", "0" or "2". The locals are named aaq/aa, a/a1 and aa/aa1. In the push case, aa is a boolean, while in the start case aa is the gps string. All three live inside one switch, so a reader has to track which block each name belongs to. That ambiguity is the real problem, not any wrong behaviour.

The network boolean is only tested once, right after it is assigned, so I can call isNetworkAvailable() directly in the if condition. The call still happens exactly once and at the same point. The gps() result is compared up to three times, so it has to stay a local to avoid calling gps() repeatedly. I'll give it the same name, gpsStatus, in each case. I considered pulling the repeated skeleton into a helper, but the "1" branches differ in substance: button3 and button4 build attendance records and the push button reads preferences and pushes. The "2" branches also differ: insert(), insert1(), or nothing. A helper taking callbacks would change far more code than a rename justifies, so I'm keeping the structure as it is.

One edge case is scope. Java switch cases share a block unless they are braced, so declaring gpsStatus in three cases could clash. Here each declaration sits inside its own if(isNetworkAvailable()) block, so the scopes are separate and the name can repeat. I need to check that the code compiles after the rename. The empty "0" branches stay as they are. The comment about "2" meaning a failed location lookup stays attached to insert().

Separately, the two cursor loops, the one over c and the one over c1, are each preceded by a bare new StringBuffer() statement whose result is discarded. It has no effect, so I'll delete it. The nearby renames of aa to reportId in the live report adapter and date to datePicker in leaverequest follow the same cleanup spirit and need no change in this file.

For verification, nothing observable should change. A check should confirm that each button calls isNetworkAvailable() and gps() the same number of times and in the same order as before. On "1", the service and viewAttendance() run. On "2", insert() or insert1() runs for the start and end buttons and nothing runs for push. ispush still ends up "no" or "yes" per button.